The enum in cn.velrimex.model that lists passenger ticket types (adult, child, student, disabled-military) is called SeatType2. That name suggests a second seat-class enum and is easy to confuse with SeatType, which really does hold seat classes. It should have a name that says it holds ticket types. Every screen that fills ticket-type spinners or decodes ticket-type codes should keep working exactly as before.

SeatType2 maps codes "1", "2", "C" and "G" to display labels. fromCode, fromLabel, listAllLabels and listNonStudentLabels turn spinner labels back into codes and build spinner lists. In this activity, listNonStudentLabels fills the tickerType spinner, and fromLabel(seatCode).getCode() sets the passenger type on the bean. ConfirmActivity uses listAllLabels and fromLabel, and RefundQueryTask uses fromCode. Next to SeatType in the same imports, the "2" suffix hides what the enum means. The variable in this activity is even called seatCode, though it holds a ticket-type label. I'm renaming the enum to TicketType and leaving its values, codes and labels as they are, so nothing that is stored or posted changes.

A straight rename is better than folding these values into SeatType, because they are a separate concept with their own codes. While I'm in the enum, I'll replace the manual array-index loops in the two list methods with for-each loops. Every import and call site must switch over, and the other users outside these files still need a look. A test should check that fromLabel and fromCode still return the same codes and labels. It should also check that listNonStudentLabels still leaves out STUDENT while listAllLabels keeps the declaration order.